The view-model helper lambdas in the certificate package, such as the one that gives a fragment its host activity's default factory, are written against short, unclear names like m_2, a_2, i0_2.b_2, m1() and k(). Nobody can tell what they do without tracing every reference. I want them to use the real Kotlin and AndroidX types and method names, with behaviour unchanged, so they can be read and maintained.

ActivityViewModelFactoryLambda takes a fragment, calls m1() on it, then k() on the result, null-checks the factory through l_2.d with the message "requireActivity().defaultViewModelProviderFactory", and returns it from a(). The message tells me m1() is requireActivity() and k() is getDefaultViewModelProviderFactory(). It also tells me m_2 and a_2 are Kotlin's Lambda and Function0, i0_2.b_2 is ViewModelProvider.Factory, and l_2.d is Intrinsics.checkNotNullExpressionValue. I will switch the imports, the superclass and the interface to those names, and rename a() to invoke() so it overrides Function0 correctly. The call chain and the message text stay exactly as they are.

This class has siblings that must move in step: the activity store and creation-extras lambdas, the owner lambdas, and the lazy-owner factory and store lambdas. Their callers, probably the viewModels and activityViewModels helpers, still need a check that they pass Function0 and Lazy rather than the old types. A test should confirm that invoke() returns the activity's default factory. It should also confirm that a null factory still raises the same message.